The error-report upload callback is written against unclear types (a `c.c.p` callback interface and a `c.c.t` result) instead of the SDK's public `GraphRequest.Callback` and `GraphResponse`. So it cannot be handed straight to a graph request, and its tests build results of an opaque type. It should take a `GraphResponse` like any other request callback. The behaviour must stay the same: stored error logs are deleted only when the upload returns no error and the body says `"success": true`. In every other case they are kept.

Today `c_2` implements `p.d_2`, and its `a(t)` reads two fields. If `result.c_4` is null, it calls `getBoolean("success")` on `result.b`, and only when that is true does it delete each stored `a_2` file through `CommonUtils.deleteFile`. A missing key throws, and the surrounding try swallows it, so the files survive. I want the same logic expressed as `GraphRequest.Callback.onCompleted(GraphResponse)`. The error check becomes `getError() == null` and the body read becomes `getJSONObject()`. I keep the existing try/catch, so a missing `success` key still throws and is swallowed, and nothing is deleted. Wrapping the new callback around the old one would keep the unclear type alive, so I am not doing that.

The test is the tricky part. The old test passed a plain `Exception` as the failure. With the new type, the failure case needs a `FacebookRequestError`, and the SDK only builds one once it is initialised. So the test sets an application id and initialises the SDK against the Robolectric application. It also installs an executor that drops every task, so no background work runs during the test. The success and no-error cases use the `GraphResponse` constructor that takes raw JSON with an empty raw string.

The test should pin down two outcomes. A `{"success":true}` response removes both `error_log_1.json` and `error_log_2.json`. A request error, an explicit `false`, and an empty object each leave both files in place. Code that attaches this callback to an upload request probably still expects the old interface, so it needs a look too.